In version 1 forms, a page action written in the version 2 style, such as "%Page.p1.PageHidden%", is not reported as not found. Other designer forms, like "Page[1].PageHidden" in versions 2 and 2.5, already are. Version 1 should report it the same way, so the mismatch is flagged instead of slipping through.

In DynamicChangePropertiesVer1.setPagePropValue, the only guard is RegularExpression.isPageRegularExpression(target). If that check fails, the target goes into addNotFoundExceptionList and the method returns. The trouble is that the page pattern also matches the version 2 form "%Page.id.Attribute%". That form carries an id rather than a page number, so version 1 has no page to act on, yet it gets past the guard. The simplest fix is to extend the same guard so it also rejects any target that starts with EFormKeywordType.Page.getKeywordPrefix(). I'd rather not change the shared regular expression, because other versions probably depend on it. I still need to confirm that the prefix really marks the version 2 form and never a valid version 1 page target.

For the test, I'll extend ScriptsTest.pageActionInTheOtherDesignerFormIsReportedNotFound. It should pass "%Page.p1.PageHidden%" to DynamicChangePropertiesVer1 and expect executeDynamicChangeProperties to throw, just as the Ver2 and Ver2_5 cases already do with "Page[1].PageHidden".